The forty-day weather screen scrolls its content back to the top after a delay, using a one-off inline callback. Posted UI actions like this should all go through one shared, identifiable callback type, while the user still sees the same scroll-to-top.

When `delay` is zero or negative, the code calls `scrollTo(0, 0)` on `fortyWeatherContentLayout` straight away. Otherwise it posts an anonymous `Runnable` that does the same scroll. Other places are moving their posted work to the shared `RunnableTask`, which takes an owner and an integer id: `HomeFragment` uses 6, `MarqueeTextView` uses 2 and `CircleBallAnimView` uses 8. So I'll post `RunnableTask(this, 5)` from this fragment and add its import. The immediate branch stays as it is.

The task's handler for id 5 has to cast the owner back to `FortyFragment` and do exactly what the lambda did. I still need to check that it can reach `binding` and the layout from outside the fragment. It also must not collide with the ids the other callers use. Its timing should match the lambda, including if the view is gone before the delay ends.

A test should post with a positive delay, run the queue, and find the layout at 0,0. A second check should confirm that a zero delay still scrolls at once.